The Library Doctor result rows still use the old theme and type imports, so this file no longer lines up with the desktop app's current theming API. The rows should take their colours from the shared theme colours and their title style from the shared typography, the same way the other screens now do. The file should build and look the same as before.

Right now LibraryDoctorItemContent keeps its colours as RenleVoTokens and imports Typography from a typography subpackage. It reads the row title style as the property Typography.titleStyle. Across the desktop app the theming entry points are being brought together. Other screens now read AppTheme.colors and its colours as plain properties. They also reach Typography straight from app.renlevo.desktop and get title styles by calling titleStyle(). This file has to follow, or it is left pointing at types and members that probably no longer exist in that form.

The fix is narrow. I import ThemeColors and Typography from app.renlevo.desktop and change the type of the colors constructor parameter. I call Typography.titleStyle() instead of reading it as a property. colors.textPrimary stays a property read, which matches ThemeColors. Whoever builds LibraryDoctorItemContent also has to pass a ThemeColors now, probably AppTheme.colors, and that call site still needs a look. No behaviour changes, so a compile check plus a quick visual check of a success row and a failure row is enough.